When a workout day screen goes to the background while its 10-second countdown is running, the countdown keeps running. This happens when the user switches apps, takes a call or locks the phone. The user returns to a countdown that has already finished or moved on unseen. The countdown should hold its place while the screen is away and carry on from there when the user comes back. The same fix is wanted across the day screens.

Right now the countdown only stops cooperatively. Pausing, leaving, or opening another screen sets `interrupted` or `leaving`, and `onTick` cancels the timer on its next tick. `onPause` never touches the timer, so nothing stops it when the activity is merely backgrounded. I can't just set `interrupted` in `onPause`. That flag means a user pause, and setting it would leave the screen looking paused after return, with the pause button probably out of sync. Instead `onPause` cancels the timer directly, but only when `countdownTimer` is non-null and neither flag is set, so it really is running. It records that fact in a `restartOnResume` field. `onResume` clears the field and calls `startCountdown()`, which already resumes from the remaining time saved on the last tick.

Edge cases: a user-paused or leaving timer must not be restarted on resume, and the guard covers that. A timer that has finished while still non-null probably gets restarted on resume, and this needs a look. The `onTick` comment should now say onPause is the one direct stop. Dia22, Dia17, Dia11, Dia08 and Dia07 get the same treatment. A test should background the screen mid-countdown, return, and check that the remaining time resumed without loss and that a user pause stays paused.